Our Robolectric screen tests each carry their own copy of the same plumbing. Each one has a private helper that writes stubbed JSON responses under a data folder, its own code to start the stub API server and set the api.host property, and a hand-written loop that sleeps and idles the main looper until a list fills up. Each then checks a row with a bare isShown/height assertion. The copies are drifting apart and every new screen test has to paste them again. The news detail test should use the shared screen-test support, and its visibility checks should be as strict as the other screens' checks.

The news detail test writes two fixture files through a private serve method. That method builds the file under the data folder, creates parent directories and writes UTF-8 bytes. The test then reads the api.host system property. It starts ApiServer on that port if the property is set, or on 0 otherwise, and sets api.host to server.host(). After setting up NewsDetailActivity it polls up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, stopping once the adapter has any items. It does one last idle, then asserts the first row is shown and has height above zero.

The same serve helper, server start-up and polling loop sit almost word for word in the answer comments, article route and forum detail tests. Only the stop condition differs: item count above zero, at least 2, or at least 3. That duplication is the real problem. It is easy to write a loop that quietly runs out and leaves the assertions to fail in a confusing way. Also, checking isShown with height on a single view says nothing about whether the RecyclerView itself is laid out in the activity.

I'll move these pieces into a shared JobScreens class in com.gh.gamecenter. It will have serve(data, path, json), startApi(data) and waitFor with a condition lambda, which each test can phrase its own way. It will also have assertShown(activity, view). I could keep private helpers in each test, but that keeps the copies drifting, and a base class would tie unrelated test classes together. Static helpers fit the existing style, where each test already creates its own temp folder and stops the server in finally. startApi has to keep the current behaviour: reuse the port from api.host if one is already set, and publish the started server's host back to that property. waitFor has to idle the main looper itself, because the test no longer does so before reading view holders. Whether it should fail loudly on timeout rather than fall through still needs checking when I write it.

In this file, the serve calls become JobScreens.serve. The start-up block becomes JobScreens.startApi, and the loop plus the final idle become a waitFor on item count above zero. Before touching the first view holder I'll assert the list itself is shown, then the content row. The now-unused imports go: assertTrue, shadowOf, Looper, URI, StandardCharsets, Files and Duration. The private serve method goes too. The WebView PackageInfo setup, the title and author assertions and the RichEditor lookup stay as they are. The other screen tests get the same treatment, keeping their own thresholds and, where they still need it, shadowOf for started-activity intents.

The test should still prove that opening the article by id "n1" shows "新版本前瞻" and "编辑部" in a row that really appears inside the activity. assertShown should check that the view is attached to the activity's window and is visible with a non-zero size.